The virtual-ID verification screen does not build against the image picker, image compressor and HTTP call libraries the app depends on. Its calls use short, unclear member names and an unclear engine class that those libraries do not offer. Its two calls on the backend API interface also use names that do not match that interface. The screen should compile again and behave exactly as before. It should load the verification status, limit the picker to one JPEG with no camera capture, compress to the same size and quality, and submit the same form. Without this, drivers cannot complete verification.

Today the screen calls the libraries through names like `.a(...)` on the request objects, `f`, `e` and `g` on the `Compressor`, and `c`, `f`, `a` and `d` on the Matisse selection builder. It passes `new a_2()` as the image engine. The status fetch goes through `getVirtualAuthStatus()` and the submit goes through `submitVirtualAuth(formData)`. None of these match the public API of the libraries or the API interface the rest of the code now uses. The same renaming is happening in sibling activities such as the goods report, pre-sign and address screens, so this file has to follow it.

I map each short name to the real one. The call objects get `enqueue`. On the compressor, `f`, `e` and `g` become `setMaxWidth(300)`, `setMaxHeight(380)` and `setQuality(80)`, and the JPEG format and cache directory stay as they are. On the picker, `c`, `f` and `a` become `countable(true)`, `maxSelectable(1)` and `capture(false)`, and `d` becomes `forResult(requestCode)`. The engine becomes Matisse's `GlideEngine`, and its import replaces the unclear one. The backend calls become `checkVirtualCertification()` and `submitVirtualCertification(formData)`. The other activities use the same letter-to-name mapping on the picker builder, for example `c` to `countable` and `d` to `forResult`. That cross-check gives me confidence that I am reading each letter correctly, rather than guessing from argument types alone.

I am not rewriting the flows or swapping libraries. The goal is identical behaviour, and only the identifiers should move. The arguments need care. `capture(false)` here differs from the pre-sign screen, which enables capture, so I must not copy the other file blindly. The width and height values must not get swapped. The status callback still replaces `checkResult` before `refreshAuthView` runs, and I leave that ordering alone.

The API interface and the library versions on the build path probably need a look, to confirm that these method names exist with matching signatures. A test should check three things. The picker opens with one selectable, countable JPEG, no capture, and the given request code. Compression yields a file within 300 by 380 at quality 80. The status and submit requests reach the renamed endpoints with the same `realName`, `idCard` and `picture` fields.